The template release view model no longer compiles now that the timeline's video and audio track list getters return a more general list type. Resource composition in it assigns those results straight to lists of IVideoTrack and IAudioTrack, so it needs to build again and keep walking tracks as before. Separately, a failure while writing the release string to a file is only logged at debug level, so it is easy to miss in warning-level logs.

In composeResource the view model reads tl.getVideoTrackList() twice and tl.getAudioTrackList() once, assigns each to a List<IVideoTrack> or List<IAudioTrack>, and then loops over it with null checks. The timeline interface's getters probably now declare a wider element type, likely a wildcard list, so these assignments stop compiling. The smallest fix that keeps the loop bodies as they are is to cast each result to the concrete list type at the assignment. The alternatives are to retype the local variables to the wider list and cast each element, or to change the timeline interface back. Both touch more code, and the interface change would undo whatever that widening is for elsewhere. The matting fragment needs the same cast for its track lists, and other callers of these getters across the project probably need a look too. The casts are unchecked, so the compiler will warn. That is fine as long as the timeline really holds video and audio tracks in those lists. The existing null checks on the list and on each element stay as they are.

The write-to-file catch block logs through Debugger.logDebug with the exception. A failed write returns null to the caller, so that should show at warning level. I will use logWarnWithThrowable with the same message and exception. Tests should pin down that composeResource still collects resources from every video and audio track, skips null tracks, and that a failed write still returns null.